The auth token HTTP client no longer lines up with the rest of the app. It looks up its token-refresher classes through a router method the router does not offer, and it reports refresh timing through an analytics call the other API clients no longer use. The client should find the refresher classes that Application registers at start-up and report each token refresh the same way other API calls are reported. Both token refresh and refresh analytics depend on it.

When the client is built, it asks ActivityRouter.getInstance().resolveClass for the class under ClassKeys.id_token_fresher. When AuthFeatures.isRenratroIdSsoEnabled is true, it does the same for ClassKeys.asurionid_sso_token_refresh. Then it builds an instance through the first public constructor. The router only offers register and getActivityClass, so those lookups cannot resolve. The fix is to call getActivityClass. Application registers IdTokenFresher and SsoTokenRefresh under R.id.id_token_fresher and R.id.asurionid_sso_token_refresh, and ClassKeys defines its constants as exactly those R.id values, so the lookup should return the registered classes. I won't add a resolveClass alias to the router. One lookup name, already used by AppUtils, is better than two names for the same map.

getActivityClass returns null when nothing is registered. The getConstructors call sits inside the try, and the comment says that on any failure the field stays null and only a log line is written. I still need to check that the catch is broad enough to include a NullPointerException, so that a missing route leaves the refresher null and does not crash construction.

In the refresh path, both the success branch and the failure branch build the same ApiEvent parameters: apiCategory Account, accountType Renratro, and responseTime as elapsed milliseconds. They then call AnalyticsTracker.track. ExpertsPromoApi now reports through AnalyticsTracker.trackApiEvent, so I'll switch both calls here to match. The parameters and the rethrow after tracking in the failure branch stay as they are.

A test should check three things. First, with Application's routes registered, the client ends up with a non-null id-token refresher, plus an SSO refresher when the feature is on. Second, with no route, construction still completes. Third, a refresh attempt, whether it succeeds or throws, produces exactly one trackApiEvent call that carries a responseTime.